The Javadoc comments on the tests in UserCourseTest open with labels such as "Job 2:", "Job 3:" and "Job 5:". These numbers mean nothing to anyone reading the tests today. Readers have to guess what they point to, and the labels may go stale. Each test comment should simply describe the behaviour it checks, with no such prefix.

Four test methods in UserCourseTest start their Javadoc with a "Job N:" tag: courseForSaleCaseAndBuy, freeCourseTakenOpensDetail, detailPracticeExamShareAndReset and lessonsByChapterRefreshAndCommand. The rest of each sentence already says what the test covers, for example that buying opens an unpaid transaction of product and case, or that a free course opens its detail page after confirmation. The numbering probably follows some earlier grouping of work that the test names do not reflect, so the tag adds noise and no meaning. The simplest fix is to drop the prefix and capitalise the first word that remains. I will not rename the tests or move them into grouped classes, because the method names already carry the intent.

Only comments change here. The test bodies stay as they are: login, touristStart, stubUnits and the assertions are untouched, so no test behaviour shifts and no new test is needed. Running the suite should just confirm it still compiles and passes. Other test classes deriving from CourseTestBase probably carry the same "Job" tags, so those files need a look too, and I should update them the same way to keep the wording consistent across the suite.